The live TV player activity is hard to read because of poor names. The pager tab strip field is misspelled as "TapStrip". Dialog builders are all called `b`. The category loop variable is `l`, which looks like the digit one. The loader task's background parameter is the generic `params`, even though it holds the URL to download. The title-bar height helper also stores its result in a temporary only to return it. I want these names to say what they hold, with no change in behaviour, so the activity is easier to maintain and review.

Right now LiveTVPlayer keeps a `PagerTabStrip` in a field called `mPagerTapStrip`. The name is a plain typo for "Tab", and a search for "TabStrip" misses it. The field is looked up from `R.id.related_pager_title_strip`, and its tab indicator colour is set to `R.color.tab_strip_selected_indicator`. Renaming it to `mPagerTabStrip` fixes the spelling. I also need to probably check whether any other code in the class uses the field outside the setup block, because every reference has to follow the rename or the class won't compile.

The dialog code builds an `AlertDialog.Builder` named `b` in three places. The first is the loading dialog in setup, which shows "Loading...", is cancelable, and is stored in `alertDialog`. The second is the media player error handler, which shows "Error loading video" with an OK button that finishes the activity. The third is the error branch of the channel loader's post-execute, where the message comes from "info" and falls back to "reason". In each place I rename `b` to `builder`. Each builder is a local inside its own method or callback, so there is no clash. The anonymous `DialogInterface.OnClickListener` callbacks take a parameter named `dialog`, and a local `AlertDialog dialog` exists next to them. Neither one is named `builder`, so nothing gets shadowed.

The loop that finds the index of the current channel's category in `liveCategoryList` uses `l` as its variable. I rename it to `category`. The loop still compares `getCategoryPrefix()` against `curChannelCategory` and increments `ix` until it matches. I'll probably check that no other local called `category` is in scope in that method. The comparison and the counting stay exactly as they are, including the case where no match is found and `ix` ends up equal to the list size.

In `LiveChannelLoaderTask`, `doInBackground` takes a varargs `String... params` and uses only `params[0]`, as the URL for `DownloadUtil` and in a debug log. Renaming it to `urls` documents the contract. It still overrides `AsyncTask<String, Void, String>` correctly, because parameter names do not affect the override signature. The title-bar helper computes `contentViewTop - statusBarHeight` into `titleBarHeight` and then returns it. Returning the expression directly gives the same value.

I'm deliberately leaving everything else alone. The indentation is a mix of tabs and spaces, the `dismissDialog(alertDialog)` call and its comment about a three-second delay stay, and so do the existing comments about the loading dialog's lifecycle. Reformatting or changing logic here would bury the renames in noise and make the change harder to verify as behaviour-neutral. I'm also not pulling the three builder sites into a shared helper. They differ in message source, buttons and cancelability, and merging them would be a real refactor instead of a naming cleanup.

Since nothing observable changes, the main check is that the project compiles and no reference to the old field name is left anywhere. If there are UI tests for this activity, they should still see the same results: the loading dialog on start, the "Error loading video" dialog with OK finishing the activity, the server-message error dialog from the channel loader, the tab strip indicator colour, and the pager starting on the current channel's category.